In BindingHolder, the panel binding is built from a factory whose name says it produces view models. What it supplies is really the update manager. The misleading name makes the wiring hard to follow. The factory should carry a name that matches what it provides, with the dependency graph unchanged.

Right now the BindingHolder constructor builds a ViewModelFactory from the content, payload and root providers and wraps it in DoubleCheck.provider. That result becomes panel, and action is then derived from it through a DelegatingProvider. The name ViewModelFactory suggests the provider yields a view model, but the thing it supplies is probably the update manager. Anyone reading the graph gets misled about what panel and action hold. I want to rename the factory class to UpdateManagerProvider and rename the local variable to match. The constructor arguments and their order stay exactly as they are, and so does the DoubleCheck wrapping. Only the name changes, not the behaviour.

The class itself has to be renamed in its own file. Every other place that constructs or imports ViewModelFactory needs to be found and updated too, or the build breaks. A test should check that panel still resolves to a single memoized instance, and that action still delegates to it.